In ClientGen, the code that builds the sample client routes every java.lang name it emits (String, System, Exception) through a private helper called just `t`. The helper is used in several places, and nothing at a call site says what it does. You have to jump to its definition to learn that it qualifies a name as java.lang when a model class in the client's package would hide it. I'd like this helper to have a name that says what it does, so the generator reads clearly. The generated client output should stay exactly the same.

Today ClientGen has a private method `t(String simple)`. It returns "java.lang." + simple when localNames contains that simple name, and the bare name otherwise. localNames is filled earlier from the class names of the model (classes[i].getNameText()). The generator calls `t` for "String", "System" and "Exception". These calls sit in the main client body, in the catch clause, in the signature of each generated print method, and in the attribute printing loop. The behaviour is right, but a one-letter name tells a reader nothing. A line like `.append(t("System"))` looks like a translation or template call rather than name qualification. The javadoc on the method explains it, but only where the method is defined.

The fix is a pure rename: `javaLangName` says the result is a name from java.lang, qualified when needed. I prefer a rename to inlining the ternary at each call site. Inlining would copy the localNames check in five or more places and make it easy to miss one later. Caching the results in fields is also not worth it. The method is only called for a fixed handful of names, and the local variables `str` and `sys` already cache where it matters. The existing javadoc still fits, so it stays. Since the method is private, every caller is in this class, and I need to catch all of them, including the inline use in the attribute loop and the catch-clause append. Any missed call site is a compile error, so the compiler checks the rename for me.

No behaviour should change. A test can generate a client for a model that has a class named "String" or "System" and check that the output uses java.lang.String or java.lang.System where those names appear. A second check on a model without such a class should find bare names.